Tapping like or unlike on a thought in the book's thought lists does nothing. This happens in the paragraph, chapter and whole-book lists. Nothing reaches the server. Readers expect each tap to record exactly one like or unlike on that thought. Because several of these lists can be open at the same time, a single tap must not be sent twice, since a second send takes the like back.

Today the like buttons in a thought row fire a BookThoughtsLikeEvent, but this chapter fragment has no subscriber for it. Its siblings, the whole-book fragment, the added-thoughts fragment and the paragraph fragment, have none either. In the paragraph screen's presenter, clickLikeButton and clickUnlikeButton are empty. So the tap is simply lost. The event carries thoughtId, likeType and objectType. Comment likes (objectType other than 2) are probably handled by the comments screen, so I will leave those alone and return early for them.

Several of these fragments can be registered on the bus at once, for example the chapter and whole-book tabs in the pager. The same goes for the report event, which the chapter and whole-book fragments already cancel after handling. I'll do the same here. Each fragment gets a priority-3 subscriber that calls Util.likeObject with mUserId and the thought id, then cancels delivery so only one list sends it. Sending twice would toggle the like back off.

The paragraph screen works by position through its presenter instead, so I'll fill in the presenter's methods.

Tests should like a row in the paragraph list, then reply, and confirm the server still holds exactly one like. They should unlike in the chapter tab and check one unlike with zero likes. They should also like a row in the whole-book tab.